The marker abstraction exposes its location lookup as `getLocation2`, a name whose "2" suffix means nothing and makes subclasses awkward to read. The location accessor should have a plain, meaningful name across the marker hierarchy, so implementers and callers understand it without guessing what the suffix stands for.

Right now `MarkerInfoManager` declares an abstract `getLocation2(item: Any?)`, and `createMarkerInfo` uses it to build `ShowInfoWindowData`. `BaseParkingMarkers` overrides it by casting to `ParkingLots` and delegating to its own abstract extension, also called `ParkingLots.getLocation2()`. That overload pair is doubly confusing because the untyped member and the typed extension share the odd name. I plan to rename the base member to `getLocation`. For the extension I pick a distinct name, `lotLocation`. Reusing `getLocation` there could clash with or shadow an existing `getLocation` on the receiver, and some subclasses apparently already have a `getLocation()` of their own.

Every override has to move with it: `RentalStationMarker`, `ParkingMarkerController`, `ReturnAreaMarkerRenderer`, `ParkingLotMarker` and `RoadsideMarker`, including its internal callers. So do the extension implementations in `StationReturnMarkers` and `RoadsideReturnMarkers`. Behaviour stays the same, and compiling the project is the real check. A test could confirm that `createMarkerInfo` still carries the item's location.